Several methods on the file API interface are named for something other than what they do. The method called deleteFiles copies files into a folder, clearFiles deletes them, getDownloadUrl uploads one chunk of a file, listFileIds copies files and returns the new ids, and searchFileIds saves a mail's attachments. Readers and callers are misled, and a delete-by-name mistake could copy instead. The interface and its callers should use names that match the behaviour.

Both implementations agree on what each method does. The two-argument deleteFiles builds a KWCopyFilesPostRequest, clearFiles does the actual deletion, and getDownloadUrl builds a KWFileUploadChunkPostRequest. The caller in the content service passes a base64 chunk, a 1-based chunk number, and a flag that is true on the final chunk. listFileIds copies the selected files and emits the ids of the copies. searchFileIds forwards to the private saveMailAttachments with mailId and folder swapped. So the names are wrong, not the logic. I will rename rather than change behaviour: copyFiles, deleteFiles for the real delete, uploadChunk, copyFilesReturningIds and saveMailAttachments. I will also rename the interface parameters (uploadPath, chunkSize, chunkIndex, content, returnFileId; destinationFolderId, mailId, attachmentIds) and fix the javadoc that points between the pair.

The risky part is that deleteFiles is reused as a name with a different meaning. Any caller of the old two-argument copy that passes only Strings could still compile against deleteFiles(String...) and delete where it used to copy. Every call site needs a careful look. The repository's copy path, its permanent-delete path and the API-version branch all have to switch over, and so does the chunk loop. The public saveMailAttachments sits next to a private four-argument overload with a different argument order; that resolves by arity, but the comments about order should stay. A test should confirm that copyFiles sends a copy request, that deleteFiles sends a delete request, and that uploadChunk still gets 1-based indices with true only on the last chunk.